The A013_4P receipt list screen still depends on the old ReceiptAdapter2 and on ReceiptBundleBuilder under the detail package. Receipt code is being consolidated onto one list adapter and one bundle builder in the data package. This screen should use them so it builds and behaves like the other receipt lists.

Today A013_4P_Activity imports ReceiptAdapter2 and com.nh.bizcard.detail.ReceiptBundleBuilder. It fills its ListView with a ReceiptAdapter2 built from the activity and the receipts list, and it registers itself as the item click listener. The new receipt tab fragment and the data-package ReceiptBundleBuilder settle on ReceiptAdapter, built the same way from a context and a List<Receipt>, and on a builder in com.nh.bizcard.data. If this activity keeps the old names it diverges from the rest of the receipt code, and it stops compiling once the old classes go.

The fix is small. I point the imports at com.nh.bizcard.adapter.ReceiptAdapter and com.nh.bizcard.data.ReceiptBundleBuilder, change the field type, and change the constructor call. The summary text, listener setup and list handling stay as they are. I still need to check that ReceiptAdapter renders what this screen expects, and that the item-click path calls only builder setters that exist in the data version. A test should open the screen with receipts, confirm the rows appear, and confirm that tapping a row opens detail with the right bundle keys.